The Chinese picture book does not behave as a single-answer book. Its container reports the same answer mode as the English one, although the Chinese book records through its own ASR engine, one take per page. The Chinese flow should work end to end: pick pictures, tell each page, grade, upload and report.

Today `BasePictureBookContainer.isSingleAnswer` returns false for every book, so any handler logic keyed on it treats the Chinese book like the English one. The Chinese handler records with its own ASR engine through its onShow/onHide and takes one recording at a time, so the base should report single-answer whenever `isChinese()` is true. Deriving it there is simpler than requiring each Chinese container to override it. The handlers also need a parameterless data-changed hook next to the other no-op hooks, so I'm adding `onDataChanged()`.

Keeping the default on `onDataChanged(data: Any? = null)` next to that overload would make a bare `onDataChanged()` call confusing to read, so I'm removing the default. The catch is existing calls without arguments. They used to reach the one-argument version with null and will now hit the new no-op. I still need to check those call sites and any subclass overrides of the one-argument form. A test should take the Chinese book of lesson 5201 through picking, telling, grading, upload and the final report.